When I edit my nickname, province, city, email, phone or profile, or change my visibility setting, and then go back to my user page, the page still shows the old value. It only updates after I leave the page and open it again. Also, if uploading a new avatar fails because of a network error, nothing happens: the progress dialog stays and no message appears. The user page should show the current values whenever I return to it, and a failed avatar upload should close the dialog and tell me it failed.

Right now UserMyActivity fills the nickname, province, city, email, phone, profile and visibility text views once, during setup next to the head image load. That setup probably runs only when the activity is created. UserModifyActivity and UserVisibilityActivity finish and return to an instance that already exists, so those views are never refreshed. The editors probably also never write the new values back into Constant, so even rereading them would give stale text. I plan to move those setText calls into onResume, which already handles the night-mode overlay. The profile rule stays as it is: over 16 characters, show the first 12 plus "...". On the editor side, Constant.sUserNickname and the other fields are updated only when the response contains the normal_success string, so a rejected edit leaves the old value in place.

I considered startActivityForResult instead, but the values already live in Constant statics and onResume is the simplest hook that covers every way back to the page. The one cost is that the fields are now set on every resume. That is cheap. It does mean Constant.sUserProfile must not be null by the time onResume runs, which was already assumed before.

The avatar upload callback only handles success. A failed post leaves Constant.dialog on screen and the temporary file on disk. I want an onFailure that deletes the file, cancels the dialog and shows the unknown-error toast. A test should check two things: returning from a successful edit shows the new value, and a failed upload dismisses the dialog and removes the temp file.